Sharing a report currently builds its content URI through an unclear helper named `b.j.c.b_2.b`, and the same helper appears in several camera and sharing paths. Readers cannot tell what it does, so these call sites should use the standard, readable AndroidX file provider API.

In `ReportShareClickListener`, the share handler gets a context from the fragment. It then calls `b.j.c.b_2.b(context, "com.app.accountmanager.fileprovider", this.file)` to get the content URI for the PDF and starts SEND with no chooser. The call takes a context, an authority and a file, and it returns a Uri. That matches `FileProvider.getUriForFile`, and the provider subclasses extend `b_2` directly. So I'm treating `b_2` as that class. I switch the call to `FileProvider.getUriForFile` and import it from `androidx.core.content`. The authority string and the file do not change.

The same swap applies in the camera capture code of both `AddTransactionFragment`s and `EditTransactionFragment`, and in the WhatsApp share path in `ViewReportFragment`. It also applies to the three provider classes, which should extend `FileProvider`. Any unused `b_2` imports go. I still need to check that nothing else refers to `b.j.c.b_2`. If it does, those references break once the class is dropped.

A test should confirm that the share action still produces a content URI under "com.app.accountmanager.fileprovider". The behaviour when no app handles PDF is unchanged: it still throws ActivityNotFoundException.